The file share helper keeps a reference to the caller's context long after a share is over. It also keeps it when the share is refused early, for example on invalid input or when no app can handle the share. Because the helper can outlive the screen that started the share, this can keep that screen alive. The helper should hold the context only while a share is in progress and let it go once the share ends, fails or is dismissed. Separately, any file that the media lookup cannot resolve is silently left out of a multi-file share, and it should still be included.

Right now the share entry point stores `context` in `mContext` near the start, after one early check but before the rest of the validation that can return false. Nothing ever sets it back to null. An early rejection, a share with no matching app, a dismissed chooser popup and a completed share all leave the helper holding the caller's context. If that context is an activity, it stays reachable for as long as the helper lives.

I want the assignment as late as possible and a clear on every exit path. I'll set `mContext` just before the intent is built in the multi-file branch, and just after it is built in the folder and single-file branches, so every early `return false` above them never stores it. Each assignment still has to come before the first use: `getMimeType` and the `mContext.getResources()` call in the folder branch. I also need to check the stretch between the old assignment point and those branches, and anything `makeUrlList` calls, for reads of `mContext` that would now see null. Then I'll null it in three places: in the "no share app" branch right after the toast, in the popup's dismiss handler next to where `mSharePopup` and `mCompleteListener` are cleared, and in the completion path after `mFileList.clear()`. I prefer this to a weak reference, because the lifetime is well defined and explicit clears match how the other fields are already handled.

While I'm in `makeUrlList`: when the cursor lookup finds no row, the file is skipped and only the cursor is closed. I'll add `Uri.fromFile` for that file in the fallback so it still gets shared. A test should check that the context reference is null after a rejected share, after a no-app result, after dismissal and after completion. It should also check that a file with no media entry still shows up in the URI list.